The Robolectric tests each carry their own copy of the steps that reach common screens. They tap drawer items through the navigation menu, dig the confirm DialogFragment out by tag, cast its dialog to AlertDialog and click a button, and hit stub endpoints by raw path. The logout test repeats what the bubble and phone-validation tests do. These steps should live in one shared place, so that a change to the UI means one fix instead of many.

Today LogoutTest's tapLogoutAndAnswer opens the drawer and fires nav_logout through inbox.getNavigationView().getMenu().performIdentifierAction. It waits for the "logout" dialog with Screens.awaitDialog, finds the DialogFragment by that tag, casts getDialog() to the support AlertDialog, clicks the given button and then settles the looper for 100 ms. WhatsAppBubbleTest does almost the same, except that it finds the NavigationView by id and settles for 50 ms before clicking. PhoneValidationTest answers its ConfirmDialogFragment through its own helpers. Each test pulls in the support AlertDialog import only for this. Host already runs the looper and opens activities, so it is the natural home for "what a user does on the screens every job passes through." I am adding tapDrawerItem and answerDialog there rather than growing the Screens class.

In LogoutTest I keep Screens.openDrawer and the awaitDialog check on the logout message. That check still pins down that the right dialog text appears before it is answered. answerDialog has to settle the looper itself, since callers no longer do. The subscriptions lookup moves to marketplace.subscriptions(), so the stub path is known in one place. That accessor still needs to exist on Marketplace. Both the cancel and the confirm outcomes of logout should still be checked by the existing tests.